The post-feed holders are still built on a playback layer with unclear package names and on older layout and image-loading helpers. The GIF item in a post mixes these with the Toro library: its helpers already go into a list typed as Toro helpers, but the item itself implements a different player interface. I want the GIF holder, like the video, photo and feed holders, to use the Toro player, helper, listener and playback-info types directly, plus the shared aspect-ratio and image-target utilities. The goal is one playback abstraction across the feed, with thumbnails and buffering looking the same as today.

Today GifHolder implements `Playable` and keeps a `GifPlayerHelper` and a `Playable.PlayerEventListener`, with `PlaybackInfo` coming from a package whose name is unclear. But `initialize` already stores the helper in `playerHelpers` as `WeakReference<ToroPlayerHelper>`, and the listener methods take a Toro `Container`. So the class already sits on Toro and reaches it through an unclear intermediate layer. The thumbnail uses `TaborImageTarget.load` and the frame ratio comes from `setAspectRatioWithMode`.

The fix is to implement `ToroPlayer` directly. The helper becomes `ExoPlayerViewHelper`, built as before from the holder, the mp4 `Uri` and a null third argument. The listener type becomes `ToroPlayer.EventListener`, and `PlaybackInfo` comes from `im.ene.toro.media`. Once the helper is an actual `ToroPlayerHelper` subtype, the cast into `playerHelpers` matches what the list expects. I could have wrapped the Toro types behind a local interface, but the video and feed holders are moving to Toro at the same time, so a private layer only here would bring back the mismatch I'm removing.

In the same pass the layout and image helpers move to `setAspectRatioFromPreview` and `TaborImageViewTarget.loadUrl`, the same calls PhotoHolder, VideoHolder and FeedViewHolder switch to. `bind` keeps its order: it sets the frame ratio from `firstImgSize` first, then starts the preview load, so the thumbnail lays out at content size. The thumbnail setup uses an explicit `setAdjustViewBounds(true)` instead of the property assignment, matching the other holders. It is probably needed for how `TaborImageView` exposes that setter, but that still needs a look.

Behaviour that has to survive the swap: `gifListener` is attached once per helper, and `release()` clears it so the next `initialize` attaches a fresh one to the new helper. I need to check that `ExoPlayerViewHelper` offers the same add and remove listener calls and fires `onBuffering` and the play-state callbacks as the old helper did. Otherwise `vProgress` and `ivPlay` drift out of sync. `gifData` is still `lateinit`, and `initialize` still reads `gifData.content.mp4`, so calling `initialize` before `bind` still throws. The swap doesn't change that, and I'll leave the comment in place. The `ToroPlayer` overrides (`getPlayerView`, `getCurrentPlaybackInfo`, `play`, `pause`, `isPlaying`, `wantsToPlay`, `getPlayerOrder`) need to match Toro's signatures exactly, especially nullability on `getCurrentPlaybackInfo`.

Other files move too: VideoHolder (which now uses `ToroUtil.visibleAreaOffset` for its full-visibility check), FeedViewHolder, PhotoHolder and PostGifViewHolder. Any leftover import of the old packages will fail to compile, which helps catch stragglers. A test should pin down four things. Binding then initializing creates exactly one helper for the mp4 URI and registers it with its play button in `playerHelpers`. Buffering shows `vProgress`. Release followed by re-initialize attaches a new listener instead of duplicating one. The aspect ratio is applied before the preview URL is requested.